Fragments and adapters get their activity-scoped view models through `BindingAdapters`, which offers several differently named helpers (`providerOf`, `getViewModelProvider`, `viewModelProvider`, `ofActivity`) that appear to do the same job. This makes the code harder to read and maintain. Every lookup should use the standard AndroidX activity-scoped view model API.

In `TripResultsDateFragment`, `searchModel` comes from `BindingAdapters.providerOf(getActivity()).get(TripPlannerViewModel.class)`. The fragment then reads `primaryStatus`, `secondaryStatus` and `searchType` from that shared instance. Other screens, such as `TripDetailsFragment` and `TripResultsAdapter`, reach the same `TripPlannerViewModel` through `BindingAdapters` helpers. Comments in `BusDestStationFragment` and `LightRailTripsFragment` show that this sharing is intended: the view model must be the activity's own instance so state passes between screens. I am replacing each call with a `new ViewModelProvider` built on the same activity and switching the import from `app.binding.BindingAdapters` to `androidx.lifecycle.ViewModelProvider`. I am not wrapping it in yet another helper.

The main risk is scoping. `ViewModelProvider` built on the activity gives the activity's store. I still need to check that each `BindingAdapters` helper did exactly that, and did not use a custom factory or the fragment's store. Otherwise values like `origin` could come from a different instance. `getActivity()` can return null, and that risk stays the same as before. A test should check that two fragments in one activity get the same `TripPlannerViewModel` instance. After this, `BindingAdapters` may be unused, which still needs a look.